The TV membership screen no longer fits the rest of the app. It still imports ChannelManager and PayListener from old package locations. It wires its list click handler through an unclear cast and a single-letter adapter method. It also calls CommonUtils helpers under names the neighbouring TV screens no longer use. The screen should build against the current shared helpers and adapter API and behave the same as before. The payment QR link should still carry device code, timestamp, app version and channel, and the plan time unit should show as readable text.

Today TvMemberActivity sets an empty item-click handler on its list adapter by calling `adapter.a(...)` with a cast to `d.d.a.b.a.c_2.k_2`. What that type is, is unclear. The sibling adapters are moving to `BaseQuickAdapter` with `setOnItemClickListener`, so I'll register the same no-op lambda through that method. The comment says item clicks are deliberately ignored, and that intent stays. I won't subclass or wrap the adapter to keep the old call, because that would only preserve the unclear name. The imports follow the same reasoning. `ChannelManager` goes to `app.shared.core.util.config`, which TvPersonActivity already uses, and `PayListener` goes to `app.listener`. TvBuyTypeAdapter now calls `showPayQrCode` on that listener, so whatever this activity implements probably needs to match that method name. I still need to check that.

In the membership text, `timeType` currently comes from `CommonUtils.decrypt(getTimeType())`. TvPersonActivity now turns the same field into its unit text with `CommonUtils.getTypeName`, and I'll do the same so both screens label the unit the same way. The surrounding logic stays as it is. `Integer.parseInt` on `getVipTime` can still throw on a non-integer string, and a `vipTime` of zero or below still counts as expired.

For the QR URL, the device code, version and channel helpers become `getAndroidId`, `getAppVersion` and `getApkChannel`. The URL layout and parameter order stay the same, as does the current-millis timestamp and the `firstFee` branch. I should confirm that these helpers return the same values the server expects. A test should check that the built URL keeps the path segments, carries all four query parameters in their present order, and appends `firstFee` only when it is not empty. A second test should check that the expired and active membership strings use the unit text from `getTypeName`.